The clone-timbre list's playback wiring refers to ExoPlayer through unclear short names such as `j1_2.a_2` for the listener type. That makes the row holder's listener contract hard to read or maintain. It should use the library's public, documented player listener type, so the adapter, its click callback and the code receiving it all agree on a readable type.

Right now the inner row holder `CloneTimbreVH` implements `j1_2.a_2`. The `CloneTimbreListener.onPlayClick(url, playerListener)` callback passes that holder as the listener so playback state can be reported back to the row. The name says nothing about what the type is. The same type runs through the fragment's `onPlayClick` override, both view models' `play`, the record view model's `auditionVoice`, `PlayerManager`, and the detail activity's `PlaybackStateListener`. Switching to `Player.EventListener` has to happen everywhere at once, or the signatures stop matching. `PlayerManager` also moves to the named builder and media-source API, and `onPlayerError` takes `ExoPlaybackException`.

In this adapter the change is only the import, the supertype of `CloneTimbreVH` and the parameter type of `onPlayClick`. The holder's callback overrides, such as any `onPlaybackStateChanged` handling around the animator, probably keep their signatures, but I still need to check that each override matches a member of `Player.EventListener`. The test to write: tapping play on a row starts playback and the row animates. When another row starts, the previous row gets the ended state and resets.